Resource strings across the app are looked up through two parallel helpers in the framework's util package: AppUtils2.getString2 and AppUtils.getString. Screens such as the privacy-and-safety page (account unregister dialogs), settings logout, tab titles, the audio recorder's error message and several presenters' network-error messages use the AppUtils2 variant. Having two ways to do the same thing is confusing and keeps a redundant helper alive. All callers should use the single AppUtils string lookup, with every dialog title, message, button label and error text unchanged for the user.

Today PrivateAndSafeActivity builds three dialogs from string resources: the first unregister confirmation with its title, hint and the "know" and cancel items, handled by PrivateAndSafeConfirmListener; the second confirmation in showUnregisterConfirm with the submit and cancel items; and the success dialog in onUnregisterSuccess with the logout title and success message. Every one of these strings goes through AppUtils2.getString2. The same helper is used in TabPagerAdapter.addFragment, AudioRecorder's record-error callback, YouthDebateActivity's title, SettingActivity's logout dialog, PreviewCoverActivity's analytics browse type, and the network_error fallback in several presenters.

There is nothing wrong with the output. The problem is duplication: AppUtils already offers getString, and keeping AppUtils2 around only for a renamed copy of that call splits the codebase over two utilities. I want every caller on AppUtils.getString so the second helper has no users left. Before switching I need to confirm that AppUtils.getString takes a string resource id and resolves it against the application context in the same way getString2 does. I shouldn't assume it. If the two differ in locale handling or context source, the dialogs could show different text.

The change is mechanical. In each file I swap the import from AppUtils2 to AppUtils and rename the calls. I'm not adding a wrapper or aliasing getString2 to forward to getString, because a forwarding alias would just keep the duplicate alive. The dialog wiring, the argument order passed to DialogUtils.showCancellableItems and showCancellableWithTitle, and the callbacks stay exactly as they are. Beyond the files I'm editing here, I need to search the whole project for remaining AppUtils2 imports so nothing is missed. Whether AppUtils2 itself can then be removed depends on that search.

For verification, a build is the main check, since a mistyped import or call would fail to compile. I'd also pin down behaviour: the unregister flow should still show the same titles, messages and two items in order, the cancel item should read the same, and presenters should still hand network_error text to their views when the result is null.